The verify-phone screen can't inflate its contact-form binding. It has no entry point that produces the view_verification_phone layout. It also looks for the divider under the title by the name it uses for it, the top shadow, and that name doesn't exist. This screen needs both so it can build and show its form.

ContactFormBindingBase is an abstract holder. Its final view references, including the divider and the content group, are set once in the constructor. Nothing on it lets a caller inflate the layout or reach the divider under the screen's own name. The verify-phone code probably expects a static inflate taking an inflater, a parent and an attach flag, plus getShadowTop. Those are the conventions the generated bindings use, and the sibling holders such as TitleSubtitleBinding and ToolbarLoadBinding are getting the same kind of additions.

I'll route inflation through DataBindingUtil.inflate with R.layout.view_verification_phone. That lets the data-binding mapper pick the concrete subclass, PhoneVerificationBinding, instead of constructing it by hand. Adding the com.karta.R import is needed for this. The getter just returns the existing divider field, so no new field is needed and nothing gets assigned twice. A test should inflate with attachToRoot false and check two things: that the result is the phone-verification binding, and that getShadowTop returns the same view as divider.